The periodic cache aging in TileAnimables still flushes three loaders the client probably no longer builds or uses: an item loader, a map-area loader and a bar loader. Meanwhile the body-kit definitions, the camera settings definitions and the cursors are never aged, so their caches only shrink on a full reset. Aging should cover the loaders the client really creates, matching the reset path.

Today clearAllCaches ages each definition cache by 5, and three of those calls go to ItemStore.itemLoader, SceneRenderer.mapAreaLoader and BarStore.barLoader. The loader setup in client builds the body-kit loader as AnimableUtil.noise, a RandomNoise over a[16], and the cursors as SystemProperties.cursors, a CursorLoader over a[28] and a[8]. The reset path in GameStateManager empties AnimableUtil.noise, CameraSettings.definitions and SystemProperties.cursors. So the old fields are probably stale: at best aging them does nothing, at worst it hits a field that is never set. I will point the three calls at the same objects the reset path uses, so aging and resetting always cover the same caches. I keep the existing arguments unchanged: (5, -90), (5, (byte) 9) and (-67, 5).

RandomNoise now has a flush(age, guard) that ages its ResourceCache inside a lock on that cache, so calling it from this path is fine. I still need to check two things. First, which parameter of CursorLoader.flush and of CameraSettings.definitions.flush is the age, so that 5 lands in the right place. Second, that CameraSettings.definitions is created before clearAllCaches can run. A test should do three things: run clearAllCaches after the client's loader setup without a null reference, check that a kit cached in AnimableUtil.noise has its age raised by 5, and check that resetAllCaches then empties it.